The game asset loader does not prepare everything new screens need. Two bubble types (codes "31" and "60") have no textures, so they cannot be drawn. The level dialog has no digit images for showing the score. A "temp" graphic in the main atlas is also never loaded. All of these should be available once assets load.

Right now the loader fills the `ball` map from the `game_main` atlas by code, with entries such as "43", "44", "45", "61" and "70". There is nothing for "31" or "60", so a lookup for either code probably returns null. The same setup code loads `top_line`, `main_top` and `left_panel`, and it builds digit-font hashes like `targetHash`, `leftHash` and `gamelevelHash` through `getMultFontRegion` with a prefix and a count of 10. The dialog score font is not built anywhere.

I'll follow the existing patterns instead of adding a new loading path. That means two more `ball.put` calls, a `findRegion("temp")` stored in a new `assets_temp` field, and one more `getMultFontRegion` call with the "dialog_score" prefix into a new `dialogLevelHash`. Both fields need declaring, and the map needs initialising the same way the other hashes are. The atlas has to contain the regions "ball31", "ball60", "temp" and "dialog_score0" through "dialog_score9", or `findRegion` will return null. A test should check that these regions and map entries are non-null after loading.